Several screens and helpers still read DeviceManager.devices into a local HashMap that is never used. Some also call getClass() on the device manager holder or read constants without using them. This leaves unused imports and confuses anyone reading the code. Clean these out without changing behavior.

In updateDeviceImage, the method clears the Glide image and then copies DeviceManager.devices into a local deviceMap. Nothing ever uses that local. The real work goes through DeviceManagerHolder.instance and DeviceManager.getDeviceType. The same dead read shows up in KeySettingActivity, DeviceNameActivity, WhiteNoiseActivity, EqSettingsActivity, DeviceListFragment, EventViewModel and SettingsCheckedListener. Some of those also carry a stray DeviceManagerHolder.instance.getClass() or an unused constant read, such as SettingsActivity.DEFAULT_INDEX, and CallbackRouter has an unused DeviceSelectActivity.REQUEST_CODE read.

The one behavior question is whether touching these static fields was what triggered class initialization. Each call site uses DeviceManagerHolder.instance or DeviceManager right afterward, so the load order probably stays the same. I'm removing the reads rather than finding a use for the map, because none of these callers needs it. After each removal I have to drop the imports that become unused: HashMap everywhere, and DeviceManager or DeviceManagerHolder where nothing else in the file references them. The check is that everything compiles and the screens behave exactly as before.